A patient with no saved pharmacy and no address can still reach the refill screen: they decline to add a pharmacy, enter an address, and continue. Tapping Submit there should do nothing, because there is no pharmacy to send the request to. Today it goes on to build a request with no selected pharmacy, which probably fails. I want this path covered by a test so the refill flow stays safe when the pharmacy list is empty.

The refill screen's Submit builds a MedicationRefillRequest by indexing the pharmacies list with the spinner's selected position. When the patient has no pharmacies, the spinner has nothing selected, so that index is Spinner.INVALID_POSITION and the lookup probably throws before the disclaimer screen opens. The fix belongs in MedicationsRefillActivity: Submit returns early when nothing is selected. In the same class, FillPharmacies drops any entry whose API data parses to null from the pharmacies list too, so spinner positions keep matching list indexes. My part here is a test that pins down the empty case.

The test needs a patient with no pharmacies and no address. I remove the account's Address and replace personPharmacies with an empty array while holding the server's lock. Then I drive the real flow. I open Lisinopril's detail and tap Request Refill. I decline "Add a Pharmacy" and accept "Need Address". I fill address, city and zip on the AppointmentRequestUserAdress form and tap Continue, which lands on MedicationsRefillActivity. I wait until Meds.settled() is true so the pharmacy requests have finished before I tap Submit. The test asserts that no next activity was started. That shows both that nothing is sent and that nothing crashed.

Because the test changes shared server data, the finally block restores the original links and Address, just as the neighbouring test does. Otherwise later tests would see a patient with no pharmacies.